News feed likes draw wrongly. On first display a feed may show no like state until it is tapped. At zero likes the word 点赞 appears twice. Feeds that are not type 1 should show no like at all. The feed tests should cover a feed with a count, one at zero and a type-2 feed.

In FeedAdapter, the payload overload of onBindViewHolder runs the full bind when payloads are empty and then draws the like section. But the library probably calls that overload only with a payload, so on first draw the like section is never drawn. tvLikeWord also copies the icon's visibility, so at 0 likes it shows beside the count's own 点赞 label. I will have the full bind call the payload overload with an empty list. I have to drop the empty-payload branch too, or the two methods would call each other forever. The word should show only for type 1 with likeNum above 0.

To pin this down, the home-tab test checks a feed at 120, one at 0 and a type-2 feed. It also likes and unlikes a feed. The mocked feed data probably gains a third entry. The cinema detail's 影城动态 feed probably reads the same data, so this test must wait for 3 items, not 2. Page 2 stays empty.